The subcategory detail screen downloads the small top image on the main thread while it sets up the header. This can freeze the UI or crash on newer Android versions that forbid network access on the UI thread. The image should load without blocking the screen, and the name should still appear right away.

Right now the header setup calls Image_download(subcategoryimg) synchronously, stores the result in discoverd_image, and passes it to top_smallimg. Image_download probably does network I/O, so the whole block stalls until the download finishes. On recent Android releases that is likely a NetworkOnMainThreadException rather than just a stall. I'll move the download into an AsyncTask. doInBackground calls Image_download with the URL, and onPostExecute calls setImageBitmap on the UI thread. That is the lightest fix inside a ListActivity and needs no new classes or libraries. top_smallimg has to become final so the anonymous task can capture it.

top_name.setText still runs right away, so the text shows before the image does. The discoverd_image field is no longer set here. I still need to check whether anything else reads it. If Image_download returns null on failure, setImageBitmap(null) just clears the view. A test should confirm the name appears immediately, the image arrives later, and nothing fails from main-thread networking.